Battery readings pile up and leak in the web view activity. Every time the page reports a valid callback name through the QFQ_SYSTEM bridge, another battery listener is put on the shared DeviceController. None of these listeners is ever taken off. A page that reports its callback more than once therefore gets each reading pushed several times. After the activity is destroyed, readings still try to reach it. Each activity should hold at most one battery listener, and that listener should stop when the activity goes away.

Right now the BridgeCallback in addJsInterfaces checks the name the bridge reports. When the name is valid, it stores it in callbackName and calls DeviceController.getInstance().addListener with a fresh lambda that forwards to pushAdvertToWeb. Each call makes a new lambda object, so no later code can refer to it and remove it. onDestroy unregisters from EventBus and clears mainHandler. It never touches DeviceController. The controller is a singleton, so it probably keeps the activity reachable through those lambdas. Repeated reports stack duplicate listeners.

I'll keep a single final field, batteryListener, on the activity and use that same instance everywhere. In onResult I call removeListener before addListener. A second report then replaces the listener instead of adding a copy, and callbackName still updates to the newest name. I could use a boolean "already registered" flag instead, but remove-then-add is simpler and needs no extra state. Whether this prevents duplicates depends on addListener, which may or may not allow duplicates. That still needs a look, along with whether removeListener quietly ignores a listener it doesn't hold. onDestroy then removes the same field next to the EventBus unregister, and I'll update both comments to say this.

A test should report a valid callback name twice and check that one reading calls pushAdvertToWeb exactly once. It should also destroy the activity and check that a later reading doesn't reach it. A third check: destroying before any name is reported should not fail on the removal.